When the app is already running and another app sends it a link, the main screen loads the link. The test only checks that the link loads. It does not check what Back does afterwards. Back should return to the page that was shown before the link arrived, so the app behaves as it does when a link comes from elsewhere.

This test of BrowsingTest builds MainActivity with Robolectric and delivers an ACTION_VIEW intent through controller.newIntent. It then waits until lastLoaded() reports the new URL. It never checks the page's origin, so a regression where Back leaves the app or lands on the wrong page would go unnoticed. I want the test to capture the page displayed before the intent and assert that Back returns to exactly that page.

I first wait for activity.currentPage to become non-null, because the first page probably appears asynchronously after setup. I keep that reference, send the intent and wait for the load. Then I call onBackPressed and wait until currentPage is identical, by ===, to the saved page. Using identity rather than URL equality makes sure the same page object comes back and not a new page with the same URL. Leaving the program after that step is intended behaviour, but the test does not need to assert it.